The player-screen coroutine effects, including the next-episode lookup, declare their captured Compose state holders with the unclear type U.X_2. That makes it hard to see what they are. These holders should be typed as Compose's MutableState across the player effects, so the code reads plainly and can be checked against the runtime API.

NextEpisodeLookup captures the view model, the player route and a nextEpisode holder. It takes them through its constructor and stores them in final fields. The holder is typed U.X_2, which tells a reader nothing, although it is clearly a mutable Compose state cell that the lookup writes the found episode into. The same unclear type appears on matching fields in NextEpisodeCountdown, StreamsLoader, the subtitle loaders and the translation and timing tasks. So I am switching the type to androidx.compose.runtime.MutableState across all of them together rather than in this class alone.

The other opaque types, U.d0_2 and U.e0_2, probably wrap primitive state and need a separate look, so I leave them as they are. The constructor signatures change, so every call site that builds these effects has to pass MutableState, which the composable creating them probably already does. A compile of the player screen is the main check, plus a test that the lookup still sets nextEpisode for the route.